The play position tracker no longer compiles against the reworked media session: it reads the restore position through a property accessor that the session no longer offers. It also sits in the player's public API even though apps have no reason to use it. Make it compile again and keep it internal to the library.

The tracker is an AVVStateObserver. It holds a mediaId and an enabled flag, and when mediaId is positive and tracking is enabled it saves the session's current restore position through PlayPositionPrefs.save. Right now it reads that position as the property mediaSession.restorePosition. AVVMediaSession is changing shape: the controller set and observer lists turn into overridden properties instead of getters, and initialPlayPosition is already a plain var. Going by the rest of this work, the restore position is probably exposed only as a getRestorePosition() function now, so the tracker has to call that. I should confirm it exists with that name.

AVVMediaSession is internal, and a public class can't expose an internal type in its constructor. So the tracker becomes internal as well. That also takes it off the public surface. AVVPlayer now sets playPositionTracker.mediaId directly and no longer calls a setter, which matches the var. Any test should check that a save only happens when mediaId > 0 and enabled is true.